The coroutine bodies in the player UI still use meaningless parameter names such as obj, obj2 and th. SectionAnimationEffect is one of them, alongside similar effect and continuation classes. These names make it hard to see which argument is the coroutine scope, which is the continuation, and which is the resumed result. I'd like these parameters renamed to say what they hold, so the classes read alike and are easier to review. Behaviour must stay exactly the same.

In SectionAnimationEffect, create takes (Object obj, Continuation) and ignores obj. It builds a fresh instance from visible and progress. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then invokeSuspend with M2.n_2.a. invokeSuspend switches on label and passes obj to b_2.X in both case 0 and case 1. Case 0 goes on to pick a target of 1.0f or 0.0f and a duration of 260 or 200 from visible. None of this logic needs to change. The problem is only that the names hide the roles. I'll rename create's first parameter to value, invoke's parameters to scope and continuation, and invokeSuspend's parameter to result. Both b_2.X calls then take result.

I'm keeping this a pure rename rather than reshaping the state machine or the casts. A rename is easy to check by eye and carries no behaviour risk. The label cases, the casts and the IllegalStateException branch stay untouched. The sibling classes get the same treatment so the names match across files. In VisibilityEffect and ResetStateCoroutine the parameters become value, scope, continuation and result. In SetStateTrueContinuation and SleepTimerSyncContinuation the local continuation2 becomes coroutine, and a few unused locals go away. Because only names change, no new test is strictly needed. The existing animation behaviour (shown or hidden target, the two durations, resuming from label 1) should still pass unchanged, and it is worth recompiling to confirm no reference to obj was missed.